When the CBC cipher mode is initialised without parameters, the IV it picks up comes from the parameter accessor. That accessor hands out the IV as a DER OCTET STRING, so the IV the mode uses is probably not the raw IV it should be. Encryption should get a fresh raw IV each time. Decryption should keep an IV that is already set. Separately, update and final calls reject or accept output buffers without accounting for the output offset.

In the init path, when params is null, the code calls getParamSpecImpl() and then feeds the result to extractIV(params). getParamSpecImpl is the accessor that hands IV data out through the parameters interface, in the same DER OCTET STRING form that BlockParameters gives out. Reusing it for internal init probably leaves the mode with the encoded bytes instead of a plain IV. Its "generate only if none is set" behaviour also means re-initialising for encryption keeps the old IV. I would rather not change getParamSpecImpl, since external callers depend on its encoding; I only clarify its doc. Init instead builds an IvParameterSpec directly from IV. It calls generateIV() when opmode is ENCRYPT_MODE or when no IV exists yet, so a decrypt with an IV already set keeps that IV.

The ShortBufferException checks in the update path and in the final path compare output.length against getOutputSize. They ignore outputOffset, so a large enough array with a nonzero offset can pass the check and then overflow. I compare output.length - outputOffset instead. Tests should cover: init without params yields an IV of block length that round-trips; two encrypt inits produce different IVs; a decrypt init after encryption keeps the IV; a buffer that is big enough overall but too small after the offset throws ShortBufferException.